The text-to-bitmap renderer wraps and outlines text wrongly. A one-character string produces no lines at all. When the input contains spaces, the wrapped lines come out shifted or garbled. A single glyph wider than the allowed width can make wrapping hang. The configured stroke width is also ignored, so outlines always draw at the default width. Wrapping should cover every character of the text and always finish, and outlines should use the configured width.

`splitTextLines` runs its outer loop while `start < lastIndex`, where `lastIndex` is the last index of `trimmed`, the space-free text. A one-character string therefore never enters the loop. If a width cut lands `start` exactly on `lastIndex`, the final character is silently dropped. To fix this, the loop condition becomes `start <= lastIndex`. The branch that takes the remainder then has to push past the end, so I set `next = trimmed.length()` instead of parking `start` on `lastIndex`. This relies on `start` picking up `next` after the inner loop, which I still need to confirm. A second problem is that the measuring and the `substring` calls run on `sText` while the indices come from `trimmed`. Whenever spaces were removed, those indices point into the wrong string, so I switch everything to `trimmed`. A third problem is the cut point `end - 1`. If a single character already exceeds `maxWidth`, the cut equals `start`, an empty line is added and `start` never advances. Clamping the cut with `Math.max(end - 1, start + 1)` forces at least one character per line, accepting an overflow rather than looping forever.

In the stroke paint setup, the style is `STROKE` but `setStrokeWidth` is never called. I add it, using `pConfig.getStrokeWidth()`. Tests should check that a one-character string gives exactly one line, that text containing spaces splits at the correct characters, that an over-wide glyph terminates with one character per line, and that the stroke paint carries the configured width.